The tracker that records clicks on recently joined profiles lives in the recently-joined feature package. Because of that, the tracking dependency-injection wiring has to reach into a feature module just to assemble the app's set of event trackers. That wiring should depend only on platform tracking code. The tracker also is not a typed event tracker like the others. I want it to sit with the shared platform tracking code and to behave as a typed event tracker. The manager wiring should stay consistent with the module's renamed provider, so that the injection graph still builds and the manager is provided as before.

Right now the generated factory's static provideTracker takes twenty trackers, RecentlyJoinedClicksTracker among them. It imports that tracker from com.zalvara.android.feature.recentlyjoined and passes all of them, in the order they arrive, to trackingModule.provideEventTrackers. The result goes through a null check, so a null from the module fails immediately with a NullPointerException and not later at the injection site. The problem is structural. The tracking DI layer imports a feature-package class, and RecentlyJoinedClicksTracker is a bare class, not a TypedEventTracker.

The tracker is moving to com.zalvara.android.platform.tracking and will extend TypedEventTracker. Both the Kotlin module source and this Java factory therefore have to import the new package. The module's provider method is also being renamed to provideTrackerManager, and this factory has to call it by that name, or it will not compile against the module. I am keeping the factory's own method name, provideTracker, its parameter list and its argument order as they are, because other generated code probably calls it. The local variable stays named provideEventTrackers. That is only cosmetic, and changing it would add noise without any benefit. I could instead have left the class in the feature package and only changed its supertype. That would keep the dependency that runs from tracking into the feature module, which is the very thing this work is meant to remove.

There are other places to check. Any remaining imports of the old feature path need a look: bindings, the tracker's constructor or @Inject, and feature code that calls the tracker. Without that, the build will fail or end up with two classes of the same name. The module's provideTrackerManager has to keep the same parameter order, because the factory relies on "Arguments reach the module in the same order they arrive." If the tracker's constructor needs new dependencies because of TypedEventTracker, its own factory changes as well.

For tests, I want a check that the graph resolves and that TrackerManager contains the recently-joined tracker as a TypedEventTracker. I also want to pin down that the factory still throws a NullPointerException if the module returns null.